The track screen and the main screen misbehave in ways users notice. When a day has no track events, the track screen shows its "暂无车辆轨迹数据" toast but leaves the loading spinner spinning. When a user leaves the track screen during playback, the playback keeps drawing points onto the map of a screen that is gone. The main screen also stays registered as an open screen in the application's list after it is destroyed. I want the spinner to close when there is no data, playback to stop when the screen closes, and a destroyed main screen to be forgotten. Each case needs a test.

Today the worker thread in D1_TrackActivity walks the returned positions. For each one it builds a marker, dismisses progDialog, adds all markers so far to mAmap, adds a polyline, and then sleeps 500 ms. That sleep is what makes the playback progressive. So the dialog and the map are both touched straight from the worker thread. When the reply has no points, the worker sends code -1 to mHandler. That case only toasts "暂无车辆轨迹数据", so nothing ever dismisses the spinner. The loop also never looks at whether the activity is finishing, so it runs to the end however long that takes.

For the empty case, the fix belongs in mHandler: the -1 branch should dismiss progDialog before it toasts. The handler runs on the main thread, which is where the dialog should be touched anyway. If the user already cancelled the dialog with back, dismissing it again should be harmless. The showDialog doc comment needs to say that the dialog now closes on the first point drawn or on an empty reply.

For the drawing, I move the dismiss, addMarkers and addPolyline calls into a Runnable posted to mHandler, so that UI work happens on the main thread. The worker keeps appending to markerOptionlst while the posted work waits to run. So I hand the Runnable a copy of the list taken at that step, not the live list. That keeps each step's marker set the same as it is now. I could instead move the whole loop to the main thread with postDelayed. That would mean reworking the structure around Thread.sleep and the marker click listener set at the end. Posting the UI calls from the existing loop is the smaller change.

To stop playback, I check isFinishing() after each sleep and return if it is true. Because of where the check sits, one more point may already be posted when the screen closes, and a posted Runnable can still run after finish. That is fine, since the goal is only that the loop stops instead of drawing every remaining point. Returning early also skips setting the marker click listener, which does not matter on a closing screen.

MainActivity.onDestroy never removes itself from the application's activityList, so the list keeps a dead activity. I add a remove at the top of onDestroy through MyApplication.getInstance(). The test reads the list through NewyanApplication.getInstance(). That is probably the same application instance, but it still needs a look to confirm both resolve to the same list.

In the tests I pull the span-then-"查询" steps into a helper that opens the track screen, so the existing track test and the new ones share it. One test opens the screen with no seeded events, waits for the toast text, and asserts the latest dialog is not showing. A second seeds six events a minute apart, waits for the first polyline, finishes the activity, and sleeps 3500 ms. At half a second per point, the full road would be six polylines by then, so it asserts fewer than six. A third builds MainActivity through setup, pauses, stops and destroys it, and asserts it is no longer in activityList.